The article screen and its full-screen image viewer call the ViewPager, the pager adapter and the bar animations through short, unclear names such as `af`, `a(...)`, `b()` and `com.a.a.k`. These do not match the documented support-library and animation-library APIs. As a result the code is hard to read and review, and it probably will not build against the published libraries. Both screens should refer to these APIs by their public names. Paging, the "n/total" counter, and the toolbar and description slide-in and slide-out must behave exactly as they do now.

Right now `ArticleImageActivity` defines `ImagePagerAdapter` as a subclass of `af`. It overrides `a(int)` to build an `ArticleImageFragment` for each image and `b()` to return the image count. `showImageInfo` calls `adapter.b()` to build the position counter, and `bindListeners` attaches the page listener with `viewPager.a(...)`. `showBars` and `hideBars` create a `com.a.a.k` from an int pair, then call the one-letter `a` four times. By position these look like interpolator, update listener, duration and start. The listener classes implement `com.a.a.k.b_2`, read the value through `f()` and move views with `com.a.c.a_2.c`.

The names themselves are the problem. They are unclear, and the heavy overloading of `a` means the intent of each call has to be guessed from its argument type. It is not clear that these names resolve against the support library or the animation library the project should depend on. I want every call to read like the documented API. `af` becomes `FragmentStatePagerAdapter`, and `a(int)`/`b()` become `getItem`/`getCount`. The pager call becomes `addOnPageChangeListener`. The animator becomes `com.nineoldandroids.animation.ValueAnimator.ofInt` with `setInterpolator`, `addUpdateListener`, and `setDuration(200L).start()`.

I could instead drop the compat animator and use the platform `ValueAnimator` and `View.setTranslationY` directly. That change is larger. It would alter the listener interfaces and possibly the minimum API the screens rely on, and it mixes a behaviour decision into a naming fix. I'll stay with the nineoldandroids classes so each call maps one-to-one. The same holds for the pager: I'm picking `addOnPageChangeListener` rather than `setOnPageChangeListener` because the current call appears to add a listener. I still need to confirm that the support library version in the build provides it.

For edge cases, the `@Override` annotations on `getItem` and `getCount` are useful. If I misname either one, compilation fails instead of silently producing a broken adapter. `showImageInfo` must call `getCount()` so the counter stays consistent with the override. The update listeners cast `getAnimatedValue()` to `Integer`. That cast only holds because the animators are built with `ofInt`, so the factory choice has to stay `ofInt`. The hide listeners compare the value for exact equality with the bar height (negative for the toolbar) before setting `INVISIBLE`. I'm leaving that logic untouched here, so whatever it does today it will keep doing.

This cannot land in one file. `ArticleActivity` uses the same adapter import, pager call and animator pattern. The listener classes all need the new interface, `getAnimatedValue()` and `ViewHelper.setTranslationY`. That covers `ImageArrowAnimListener`, `ImageBottomAnimListener`, `ImageBottomHideListener`, `ImageTopHideListener`, `ArticleTopBarHideListener` and the other article bar listeners. `ArticleTopBarHideListener` also adjusts `pageLayout`'s top margin from the toolbar height plus the value, and that must keep working. The build must declare the nineoldandroids and support-library dependencies, which still needs a look.

A test should check that the adapter returns one fragment per image and that `getCount` equals the list size. Swiping to a page should update the counter to position plus one over the total. Calling `hideBars` then `showBars` should end with the toolbar and description layout translated back to zero and visible, with `infoLayout` toggling between `VISIBLE` and `INVISIBLE`. A compile against the published libraries is itself a meaningful check here.